The Javadoc and inline comments across the model classes (User, Group, GroupInfo, Status, Version, KdDocInfos, CheckPointInfo and others) are in English. The team maintaining this code works in Chinese, and the rest of the project's documentation is probably Chinese too. The mix makes the models harder to read and keep consistent. Translate every comment in these model classes into Chinese and keep its meaning exactly. Identifiers, literal values such as COMPANY/COMMUNITY/VIRTUAL and "users", and all code behaviour stay unchanged, so readers see accurate Chinese documentation of the same API.

In User, the comments describe what each constructor and accessor means. User(JSONObject) returns an empty user when given null. User(ShellContextParamsModule) builds the logged-in user after an XT login. constructUser accepts either a bare JSON array or an object with the array under "users". partnerType is 1 for a user of a partner (outer) organisation. getDefaultNetworkType returns COMPANY, COMMUNITY or VIRTUAL. All of this is in English, and the same holds for the sibling models. The need is consistency and readability for Chinese-speaking maintainers. No behaviour is wrong.

I translate comment by comment instead of rewriting or expanding them. Each English comment is already short and states something the code actually does. A free rewrite could drift from the code, for example by overstating what the null-json constructor returns. I leave terms that are really identifiers or protocol values as they are: "users", COMPANY/COMMUNITY/VIRTUAL, XT, open id. That way a reader can still match the comment to the JSON keys and constants. Melvenix stays as a name, with 微博 in parentheses for the weibo gloss. I keep "1 =" and "0 = … 3 =" as they are so the numeric meanings stay explicit. Full-width punctuation fits the Chinese text. The only catch is where a comment sits next to ASCII tokens such as "collect" and "download", which keep their quotes.

The same pass covers Group (including the note that it is not the XT chat group), GroupInfo, CheckPointInfo (radius in metres), Version, KdDocInfos and Status, and probably other model files as well. No test checks comments, so the thing to confirm is that the build still compiles and that the files are saved as UTF-8. The compiler encoding setting probably needs a look so the Chinese comments do not break javac on a machine with a different default charset.